The legal question page lets a user attach any number of materials, while the rest of the app caps references at ten. Adding an eleventh material should be refused, and the page should tell the user the limit has been reached instead of silently accepting it.

Right now `addMaterial` in `LegalWorkbench` ignores blank text and otherwise appends the text to the draft's materials with no upper bound. The workbench's `state` helper always passes null for the notice slot of `LegalWorkbenchUiState`, so the page has no way to say why an action didn't happen. `ReferenceViewModel` probably limits references to ten, and the legal page should match it. I'll add a maximum of ten materials. When the draft already holds that many, I'll leave the draft alone and publish a state whose notice is the `legal_reference_limit` string. That means `state` takes an optional notice, and `LegalScreens` renders any notice under the material list. I'm not going through `edit`, because a refusal shouldn't change the draft.

The check uses `>=`, so the tenth add still succeeds and only the eleventh is refused. Blank text stays ignored before the limit is considered. The test in `LegalAnalysisStartTest` should add eleven materials. It should then assert that "材料 10" is present, "材料 11" is absent, and the notice text "You cannot add more references." appears.